The administrative class list screen starts a network request to load its class list, but nothing cancels that request when the user leaves the screen. If the activity is closed before the response arrives, the callbacks still run against a destroyed screen. They touch views, dialogs and the adapter after teardown, which risks crashes and keeps the activity from being released from memory. The in-flight load should stop being delivered once the screen is destroyed.

Right now `executiveLoader.getExecutiveList(Token, UserID).subscribe(...)` is fire-and-forget. The returned Disposable is dropped, so the success Consumer and the error Consumer stay attached after `onDestroy`. The error path calls `errorView()` and `setReloadText(tvIncludeTopNodata, ...)`. Those views get unbound in `onDestroy` through `unbinder.unbind()`, so a late response after the user backs out would probably hit null or stale views. The anonymous Consumers also capture the activity, which holds it in memory until the request completes.

I'll keep a `CompositeDisposable` as a final field, wrap the subscription in `disposables.add(...)`, and call `disposables.dispose()` in `onDestroy`. A composite suits this better than a single Disposable field because the reload path can re-run this load, and each call just adds another entry. `dispose()` also makes any later `add` dispose immediately, which is the right behaviour if a reload fires during teardown. I put the dispose call after `super.onDestroy()` and before unbinding, so no callback can land between unbinding and disposal. Other subscriptions in this activity or its base class may have the same problem and still need a check. A test should start the load with a delayed source, destroy the activity, then emit. It should confirm that neither consumer runs and the subscription reports disposed.